The chat activity test decides whether a message appears in the conversation by searching the rendered list for its text. That ties the test to how message rows lay out and whether they are bound at the moment of checking. Under Robolectric this can miss a message that is present, or wait out its timeout for the wrong reason. The test should instead confirm that both the earlier message and the newly sent one are part of the conversation's message data. It should still check that the server stores two messages, so a pass reflects real behavior and not rendering details.

Right now the test opens ChatActivity and waits until the recycler view with id refreshRecyclerview contains "Are you free tomorrow?", using the shared hasText helper from ContentTestSupport. It then types "See you at the library" into the CommentView and clicks the send button. Finally it waits until that text shows up in the list and the API returns two messages for the chat. hasText looks at the view tree, so it only finds text in rows that have been laid out and bound. With a headless Robolectric run and a list that is probably split across several adapters, that is a weak signal about what the conversation actually holds.

I'd rather read the data the list is built from. The list's adapter is a ConcatAdapter, so I'll go through getAdapters(), skip anything that isn't a MessagesAdapter, and scan getAllMessages() for a Message whose getText() equals the expected string. The items can be more than Message instances (likely date headers or similar), so each one needs an instanceof check. The cast to ConcatAdapter assumes the activity always sets one, and I'll let a failure there surface instead of hiding it. A small private static helper named listed keeps both waits easy to read. hasText has no other use in this file, so its import goes, and imports for ConcatAdapter, RecyclerView, MessagesAdapter and Message come in. No production code needs to change.

The test should pin down three things. The pre-existing message is present in the adapter data before sending. After the click, the sent text appears there too. The backend's getMessages for the chat reports exactly two messages, which confirms the send went through and was stored only once.